The list adapters that take an AdController (ThreadAdapter, FeedAdapter, AccountAdapter2) store it under the name sessionState and take it as a constructor parameter called session. That suggests the object holds session state, when all it does is show banners and interstitials. The inflateHolder parameter is called viewId even though it is a view type. Timestamps are scaled from seconds to milliseconds with a bare 1000L. Names should match what the values actually are, so readers stop misreading the ad gating as session logic. Behaviour must not change.

In the thread adapter, the AdController passed to the constructor is kept in a field called sessionState. Every use of it is ad-related. It calls addSizedBanner to fill the ad container on ad rows. It calls showInterstitial in the child-container and card click handlers, and the tap returns early when that call returns true. The name implies login or session tracking, and that is misleading. In AccountAdapter2 the name has already produced a wrong comment, which says taps are ignored "while sessionState reports busy". The first thing I want is a field and a constructor parameter both named adController, which matches how FollowAdapter already names the same dependency.

The second parameter of inflateHolder is called viewId, but the comment right beside it already calls it viewType. Whatever calls inflateHolder probably passes RecyclerView's view type. I'll rename it to viewType so the signature agrees with the comment. The value is unused either way, so nothing depends on it.

The date code builds a DateTime from createdAt * 1000L. The comment above it explains the seconds-to-milliseconds conversion and why the multiply uses long arithmetic. I'd rather the constant carried its own meaning, so I'll use DateUtils.SECOND_IN_MILLIS and add the import. It is a long equal to 1000, so the product is the same value and stays in long arithmetic. The overflow point in the comment still holds. I'm not adding a helper method for this, because the one-token replacement is enough for readability. ArrangementActivity has the same createdAt*1000L pattern and should get the same treatment.

These renames touch more than one file. FeedAdapter and AccountAdapter2 carry the identical sessionState/session/viewId naming. In AccountAdapter2 I also need to rewrite the busy comment so it describes what actually happens: a tap that shows an interstitial opens nothing. While I'm doing consistency work, FollowAdapter's followedIds and its addItem parameter id should match the seenKeys naming the other adapters use. AccountAdapter's removeItem uses snake_case parameters, position_id and adapter_position. Those become accountId and adapterPosition, since the first one is passed to deleteUser as an account id. Constructor parameter names aren't part of the call signature, so call sites shouldn't break. Still, I'll search the project for any remaining sessionState references in these adapters before finishing.

Nothing here should change runtime behaviour, so the testing goal is to lock in equivalence. A test for the date formatting should pass a known seconds value, for example 1,700,000,000, and check that the printed string corresponds to 1,700,000,000,000 ms in the adapter's time zone. For the click path, a fake AdController whose showInterstitial returns true should stop navigation, and one that returns false should let it through.